In the customer detail contacts list, deleting a contact only drops the row locally, and the refresh event reloads from whatever page offset is current. The list can end up stale or starting mid-way. After a delete or a refresh event, it should show the first page fresh from the server.

Right now, when the delete response comes back true, the code removes the item at currentIndex, calls notifyDataSetChanged, and toggles txtNoData according to whether list is empty. Nothing is fetched from the server again, so the server's view of the list (ordering, other changes) is never picked up. The CustomContactListRefreshEvent handler does call reloadList(), but it leaves from at its current value. If the user has paged further, the reload starts at a later offset and not at the top.

The fix is to set from to 0 before reloadList() in both places. I keep the local removeAt so the row disappears at once, before the reload lands. The search text is left alone, so a reload keeps any active filter. I still need to check how reloadList uses from and whether it clears list before adding results. If it appends, a reset to 0 would duplicate rows. A test should check that after a delete or a refresh event the request goes out with from = 0 and the list shows first-page data without duplicates.